The subscription model written to XML drops some per-subscription details. Each RX control element lacks the publisher's multicast MAC address and VLAN id, and data set members lack their functional constraint. Subscribers need all of these to configure reception correctly, and they should survive a read/write round trip.

Today RXControl's read pulls msgID, iedName and cbName from the element, and setElementAttributes writes the same set back. The macAddress and vlanId attributes are neither read nor written. So even if they appear in a loaded file, they are lost on save, and a freshly built model never emits them. I want both handled symmetrically: read through setMacAddress and setVlanId, written unconditionally beside the other attributes. I keep them as plain strings so formats like "01-0C-CD-01-00-01" and a zero-padded "000" VLAN survive unchanged. I assume the getters and setters exist or will be added on RXControl, which still needs a look.

DataSetElem has the same gap for fc. Its comment says outright that fc is never written, so I'll write it always, unlike daName, which goes through setOrRemoveAttribute. The subscription test should check the expected macAddress and vlanId on the RX element and "ST" as fc on both members.